Each time the scorecard/commentary flipper screen comes back to the foreground, it registers its close-all-activities receiver again. It should register only once per instance, so that a CLOSE_ALL_ACTIVITIES broadcast still closes the screen without duplicate registrations piling up. Other activities in the app have the same pattern.

Right now the resume path of ScorecardCommentaryFlipper (probably onResume, after container.invalidate()) builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeReceiver, ...) every time it runs. If the receiver is unregistered only once, probably in onDestroy as the sibling activities describe, then every pause/resume cycle adds another registration of the same FinishReceiver instance that is never matched by an unregister. I could move the unregister into onPause, but that would stop activities sitting in the back stack from hearing the close-all broadcast, and catching that broadcast is the receiver's whole job.

So I'll keep a per-instance boolean alongside closeReceiver and register only when it is still false, setting it right after the call. It doesn't need resetting, because the instance is finished after onDestroy. The same guard goes into SettingsUI, PhotoAlbum, LiveMatchSummary, NewsArticle, Albums and the other activities that register this way. A test should resume the activity several times, send the broadcast, and check that it finishes once and that onDestroy's unregister still succeeds.